When the codec is configured, the check that decides whether to pass flag 8 relies on an opaque SDK-level field, E_2.a_2, and nobody can easily see that it means the platform API level. The check should read the device SDK level from a clear, shared source. That makes the API-35 gate understandable and keeps it consistent with the rest of the media code.

Right now the configure step computes flags as 8 only when there is no Surface, the codec info's h field is set, and E_2.a_2 is at least 35. Otherwise it passes 0. The intent is clearly an Android API level check. But E_2.a_2 has an unclear name, and the import of H1.E_2 exists only for this one use. The comment next to it also repeats that cryptic name. I want the condition to say plainly what it tests, so I'll swap in androidx.media3.common.util.Util.SDK_INT. The codebase already builds on media3, and that constant is the standard way to ask for the running SDK level. I'll leave the other two conditions, the threshold of 35 and the values 8 and 0 as they are.

This only holds if E_2.a_2 really mirrors Build.VERSION.SDK_INT. If it is ever overridden, for example in tests, the behaviour could differ, so that still needs a look. Once this is the last use, the H1.E_2 import goes away, and the comment gets updated to match. A test should confirm that flag 8 is sent only when SDK_INT is at least 35, there is no surface, and h is true, and that 0 is sent in every other case.